The action dialog's confirm icon button cannot take the text style that the caller passes. Its dismissButton slot holds button colours or an untyped function. A caller that wants the icon drawn in its own text style therefore has no way to pass one, and the value is silently dropped. The slot should carry a text style end to end. When the caller omits it, the current style should apply.

Right now ActionDialogLambda stores dismissButton as a Function2. Its constructor takes an Object and keeps it only if it is a Function2, otherwise null. The comment says library default colours in that slot are taken again through the $default bit. So a TextStyle handed in becomes null when the dialog restarts. Meanwhile ActionDialog itself, the anchor in AccountRowWrapper and EmptyMarker's default are all moving from Function2 or IconButtonColors to TextStyle. The restart lambda has to match, or a recomposition would pass the wrong type or lose the caller's style.

I type the field and the constructor parameter as TextStyle and store the value directly, dropping the instanceof filter and its comment. When the slot is omitted, the value is probably null here, and the $default bit still decides whether ActionDialog resolves the current style. Any code that builds ActionDialogLambda with a non-TextStyle object needs a look. A test should check that a restart passes the same TextStyle through, and that with $default 8 the icon gets the current style.